The backend-driven UI tests repeat the same few steps in many places. They lay out a RecyclerView at a fixed size before reading a row, tap a view and then open the activity it started, and walk the area picker through three levels before confirming. Each copy is a chance for the copies to drift apart, and it makes the tests longer and harder to read. I want these steps to exist once, shared across the report form, main screen and alive-main tests. Every test must keep doing exactly what it does now.

Right now the report form test has several hand-rolled sequences. rowText measures the list at 1080 wide and up to 20000 tall, lays it out, then pulls the view holder at the position. The member-change test repeats that measure-and-layout on the dialog's recyclerview before touching row 5 twice. The base class already does the same layout inside clickRow, just to click the row. So the layout logic lives in three places with identical numbers.

The tap-then-open step is also spread around. There is a private tap helper near the bottom of the file, beside the submit helper. Even so, sections, property, and the basic-info, member, supporter and signature tests still spell out performClick followed by open on getNextStartedActivity. The area picker sequence is worse. It appears here and in the main and alive-main tests: click tv_area_worker, click rv_popcity rows 0, 0 and 1, then press picker_sure on the latest dialog.

For the layout, I'll split clickRow in the base class. A row helper does the measure and layout and returns the view holder, and clickRow becomes row plus a click plus idling the main looper. I'd rather return the ViewHolder than a View, because callers need both itemView.findViewById for the title and the checkbox. rowText then reduces to row and a TextView lookup. The dialog case calls row twice, which re-lays out the list each time. That is harmless and matches what clickRow already did on every call.

For tap, the helper stays private to this test class, since only this file uses it. I'll move it up next to rowText with a short doc comment so it reads as part of the helper group, and use it everywhere the pattern appears. Because it returns the opened activity, property can chain two taps directly. The signature test still keeps its summary variable and taps from it. The open call keeps the same class argument and started intent, so behaviour doesn't change.

The area picker goes into the base class as pickArea, taking the screen and a varargs list of positions, since all three test classes need it. Each position goes through clickRow on dialogList(R.id.rv_popcity), which keeps the looper idle between levels just as before. The base class now references R.id values, so it needs the app's R import. In the report test the picker is opened from the list screen, so I pass that activity in. I should check that nothing else still needs the View.MeasureSpec import in this file. If the member test no longer uses it, that import probably becomes unused.

There's nothing new to test, since this is a refactor of the tests themselves. The check is that every existing assertion still holds. That covers row counts after clearing and picking an area, the member name read through rowText, the checkbox in row 5 being checked after tapping its title, and each tapped screen opening the expected activity class. If any helper laid out differently or skipped the looper idle, those assertions would be the first to fail.